The location-saving path in the application class builds debug strings describing the last saved address and the send/save timestamps, then never uses them. This is dead work on every location update and clutters the logic. Remove the leftover debug code so the method does only its real job.

Right now, each time a location callback arrives, the method reads lastSavedAddressTime and lastSendAddressTime from preferences. It then builds a string `str` from lastSavedAddr and title. It immediately overwrites that with another string made from three DateTime formatFileStamp calls, and nothing reads it. Each formatFileStamp call makes a DateTime and formats it, so this is wasted work on a hot path that does nothing. The right fix is to delete both assignments outright. I could route them to a logger instead, but nothing asks for that output, and keeping it would still cost formatting on every update. The same kind of cleanup is probably needed for unused locals in other classes, such as the throwaway strings around the mkdir call in ModifyInfoActivity.

The edge case to check is that lastSavedTime and lastSendTime are still read. lastSavedTime feeds the flag condition, which stays unchanged: a changed address with more than 120000 ms since the last save, or more than 1620000 ms regardless. lastSendTime no longer has an obvious use in that stretch, so I need to check whether later code uses it before touching it. A test should confirm that the save decision gives the same result at those time boundaries.